The fans data layer calls Room and androidx helpers through opaque names such as `f.q.q.b_2.a` for running queries and `f.e.a` for the uid-to-records map. Nobody can tell what these are or use their API directly. The code, including `loadFansRecords` and its batching test, should use the real, readable androidx Room and collection APIs instead.

In `SingleUserCallable` the query runs through `f.q.q.b_2.a(db, query, true, null)`. The uid-to-records map is an `f.e.a`. From the call shape and how `UserDaoImpl` indexes that map with `h(index)` and `l(index)`, these are probably Room's `DBUtil.query` and androidx `ArrayMap` with `keyAt` and `valueAt`. I am switching to those named types and not wrapping the opaque ones, because `loadFansRecords` takes the map type in its signature. Every caller has to pass the same type, so a partial rename would not compile. The same swap therefore goes into `UserListCallable`, `UserDaoImpl` (its query, `loadFansRecords`, the batch maps with capacity 999, and the `keyAt`/`valueAt` calls) and the Kotlin `DataLayerTest`.

I leave the `f.h.b.e_2` column lookups and `f.q.i_2` alone for now. Behaviour must not change: the `true` flag stays on these queries, and `false` stays on the records query. The existing test with 2100 keys should keep passing. It shows that every list gets filled once batching splits past 999 keys.